When a teacher taps a student in the class ranking list, the student detail screen opens without the student's grade. The bean passed to it carries only number, student number, name and id. The grade should travel with it so the detail screen has it.

Right now, when type is 1, BanjiDataActivity builds a fresh XueShengListBean.XyStudentListBean and copies only chNumber, stuNo, name and id from the rank row. Then it puts that bean as the "bean" extra for TearcherStudentsDataAct. The gid field is never set, so the student screen gets whatever default the bean holds for grade. Anything there that depends on grade is probably working from the wrong value. The rank row already exposes getGid(), so I only need to copy it across with setGid. Passing the whole row object isn't an option because it is a different type from the bean the student screen expects. The comment above the copying has to list grade as well.

The same hand-built bean pattern exists in BanjiInfoActivity, which copies the same four fields, so it needs the identical gid line. The existing test that reads the serializable "bean" extra and checks the id and name should also assert the gid, so the grade stays pinned to its expected value.